When a signed-in user is restored from local storage (for example when the profile check runs offline), the phone number comes back empty even though the nickname and other fields survive. The restored user should keep their phone number, so offline sessions show complete account details.

SerializeUtils saves a UserInfo with obj2Serialize and rebuilds it in serialize2Obj. The rebuild copies miEmail, miNick and miUserName from the serializable holder and decodes the icon back into a Bitmap, but it never copies the phone. So miPhone is lost on every restore. Since the holder has a getMiPhone accessor, the value is probably written on save and only dropped on the way back. The smallest fix is to copy miPhone in the restore mapping, next to the other string fields. That is better than patching callers of the offline path to fill the phone in some other way. I should still check the save side to confirm the phone really is stored.

The test saves a UserInfo with an id, a nickname and a phone, then restores it. It checks that the nickname still matches, as a control, and that the phone number comes back unchanged. It sits in the existing AccountActivityTest alongside the other account tests.